The packet and command classes hard-code protocol numbers: command code 160 for clock adjustment, error 107, and a 0xFF status for a time request. These magic literals are scattered across files and easily drift apart. Each value should come from one shared, named definition so the meaning is clear.

Right now PacoteHora returns 160 from getCodigoComando. It maps the ERRO status to 107 in the error lookup. When a packet is only five bytes long, it sets status to the literal 0xFF, treating it as a time request. The same 160 and 107 appear in AjusteDeRelogio. TCPHandler also uses 160 when it builds an automatic clock-adjust request. If any of these drifts, the packet and the command stop agreeing on what they refer to.

I'll replace the literals with the shared TipoRequisicao.COD_AJUSTAR_HORA and Erros.COD_ERRO_OPERACAO constants, and do the same in the sibling packets and commands. For the five-byte case, the class already has a Status enum with PEDIDO_HORA. Using Status.PEDIDO_HORA.getValor() keeps the request value in one place instead of adding another constant. This should not change behaviour, provided the constants hold the same numbers as today's literals and PEDIDO_HORA's value is 0xFF, which I still need to check. A test should pin down getCodigoComando returning 160, ERRO mapping to 107, and a five-byte packet resolving to PEDIDO_HORA.